AccountViewModel carries its own copies of the province/city/district list, the user's delivery addresses, and the silver, growth and gold balance lookups. The same requests and LiveData fields already exist in the shared PublicViewModel. With two copies of each request, any fix to one copy can miss the other, and screens may behave differently depending on which view model they use. I want AccountViewModel to keep offering these lookups under the same method and field names, with one shared implementation, so existing screens keep working without edits.

Today AccountViewModel extends NetWorkViewModel and defines five requests itself. getAreaList and getUserAddress call PublicService and post into areaListLive and userAddressLive. getSilverCoin and getVipGrowthValueInfoVo also call PublicService and post into silverInfoLive and goldInfoLive. getGrowInfo calls GrowthSystemService and posts into growInfoLive. Each one subscribes with a NetWorkViewModel.ToastNetObserver and calls postValue on success, which matches the pattern the class comment describes. PublicViewModel probably holds the same calls under the same names, so the account class is a second copy of shared plumbing.

The simplest fix is to make AccountViewModel extend PublicViewModel and delete its local copies of those five methods and their five LiveData fields. Callers that write accountViewModel.getAreaList() or observe accountViewModel.goldInfoLive then resolve to the inherited members, so no caller has to change. I prefer this to the other option the code suggests, which is having screens obtain a PublicViewModel next to AccountViewModel. That would mean editing every screen that uses these lookups, and it would split state across two view model instances. Inheritance keeps everything in one object per screen.

This only works if PublicViewModel matches exactly, and I still need to check that. The field names and generic types must be the same: MutableLiveData of List<AreaListBean>, List<UserAddressBean>, SilverInfoBean, GrowthInfoBean and GoldInfoBean. The method signatures must also match: getUserAddress(String), getGrowInfo(String), getVipGrowthValueInfoVo(String), plus the no-argument getAreaList and getSilverCoin. If any name differs, for example a growth field under another name, callers will fail to compile. If a field type differs, observers will break. PublicViewModel also has to extend NetWorkViewModel itself. The remaining account requests still use NetWorkViewModel.ToastNetObserver and its onFail override, and the class still needs the constructor shape the ViewModel factory expects. It must also not be final.

I also need to check for behaviour differences between the two copies. The inherited versions should use the same service endpoints and the same toast-on-error observer. Otherwise a screen that used to get a toast on failure may go quiet, or the reverse. Another thing to check is whether PublicViewModel declares fields or methods whose names collide with ones that stay in AccountViewModel, such as systemConfigLive, homePageConfigLive or categoryData. A collision would hide a field or override a method without warning. The bean imports for area, address, silver, growth and gold are no longer used here and should go. PublicService and GrowthSystemService may still be used by the remaining methods, so I will only drop those imports if the compiler reports them unused. PublicViewModel is imported from com.garnetia.vip.viewmodel.

Screens that use AccountViewModel need no edits if the names line up, and I will compile to confirm that. The class comment still mentions gold, growth and silver balances. That is still true through inheritance, so it can stay as it is.

A test should create an AccountViewModel and check that it is an instance of PublicViewModel. It should call getAreaList, getUserAddress, getSilverCoin, getGrowInfo and getVipGrowthValueInfoVo against stubbed services, and assert that areaListLive, userAddressLive, silverInfoLive, growInfoLive and goldInfoLive on the AccountViewModel instance receive the stubbed data. It should also check that login still posts to loginResponseFailLive on failure, so the change of base class leaves the remaining account-specific behaviour unchanged.